The swimlane mapper no longer fits the reworked DTO and model APIs that the other card mappers (SquareCardMapper, ImageCardMapper, VideoDetailCardMapper and others) have already been moved to. It still uses the old card-type lookup, the old `OttCardType` accessors, the old headline and top-header field names, and the old constructor shapes. Bring it in line so swimlanes build against the current types. Swimlane output must stay the same: same card-type choice, same mapper per type, the same poster title card, the same header, badge, indicator and background handling.

Today the swimlane mapper takes the card type from the first child's layout and content type through `SwimlaneCardType.findCardType`. It compares that type with `OttCardType.X.instance` in a `when` to pick a card mapper, and converts every child with that mapper. If the first card is a poster and the poster text is non-empty, it prepends an `OttPosterCardModel` title card. It finishes by building a `SwimlaneModel` with named arguments. The headline data comes from `headLines.title`, `headLines.posterText` and `headLines.textFields`, and the category-picker check reads `topHeader.kind`. None of these match the current DTO and model surface. The sibling mappers now read fields such as `properties.images`, `properties.layout` and `textFields.badge`, and they look up the card type through `SwimlaneCardType.SwimlaneCardTypeLookup`.

This is a migration, not a behaviour change. The lookup becomes `SwimlaneCardType.SwimlaneCardTypeLookup.cardTypeFor` with the same two arguments. Every `OttCardType` singleton is reached through `INSTANCE`. The headline fields map as follows: title to `primary`, poster text to `secondary`, the badge source to `headLines.badge`. The category-picker filter compares `topHeader.type` against `ModuleType.CATEGORY_PICKER.type`. I want the order of branches in the `when` left as it is, because the first match wins. The fallback must stay the aliased `DtoOttContentCardMapper` and not the plain `OttContentCardMapper`, which only serves `ExtendedDescriptionCard`.

Several constructors now take positional arguments. `CardSizeMapper` takes the header height, and `ModuleDtoMapper` takes an integer; I pass 2 and need to confirm what that parameter means. The card mappers, `CardSizeSpecModel` and `OttPosterCardModel` follow the same pattern. `OttPosterCardModel` now needs its card type set explicitly to `PosterCard.INSTANCE`, with nulls in the slots that were defaulted before. `SwimlaneModel` gets one more boolean after `isSwimlane`, which I set to true, and two trailing nulls. I need to check that this extra parameter means what I expect. With positional calls the main risk is swapped arguments: `isHeroLayout` and `cardSizeModel` for the hero mappers, and title versus description on the swimlane.

Some casts are needed. The branches of the `when` return different mapper types, so the inferred supertype probably does not expose `convertList` over `ModuleDto`. I cast `cardDataMapper` to `DtoMapper<ModuleDto, *>` rather than give each branch an explicit type. `BadgeMapper().convertNullable` and `CardSizeMapper.convertNullable` return a loosely typed result, so they get casts to `BadgeModel?` and `ListModel.CardSizeModel?`. The existing cast of the list to `ArrayList<BaseOttCardModel>` stays. It still has to hold, because the insert at index 0 needs a mutable list.

Some edge cases must keep their current behaviour. Null children give an empty list, so no title card is added. A null or empty secondary headline skips the title card. A first card that is not a poster also skips it. An unknown `indicatorType` falls back to `IndicatorKind.DEFAULT`. Any `backgroundType` other than "horizontal_gradient" yields null. `hasTitleDivider` defaults to false when the primary headline is missing. The hero-carousel size computation and `cardSizeModel` are unchanged apart from using positional arguments.

Tests should cover the following:
- Poster children plus a secondary headline give one extra card at index 0, typed `PosterCard.INSTANCE`, with the secondary text as its title and the TTS speech text carried over.
- Title, description, divider flag and badge are read from `primary`, `description` and `headLines.badge`.
- A top header whose `type` is the category picker produces a `ListHeaderModel`, and any other type produces no header.
- Hero-type layouts get the hero mapper with the card size.
- An unrecognised layout falls through to the DTO content-card mapper.